In a tree table built from id and parent-id rows with RecursionDataModel, the generation columns cannot be read until something else has set up the column names first. Rows whose mark value is null also make lookups fail. Reading any generation cell should work straight away, and a null mark should be treated as an empty string, as it already is elsewhere.

getValueFromLayerList fills valuePath lazily through initValuePath, but it assumes the column set-up has already run. A caller that goes straight to getValueAt for a generation column, without first asking for column names, probably ends up with layerList or the related column state not yet set up. I am calling initColumn at the top of getValueFromLayerList so this path sets itself up. I expect initColumn to do nothing once it has run, but I still need to check that, because it will now be called on every cell read.

There is a second problem. add2ValuePath calls toString on the mark value from originalTableDataModel without a null check, and the comment there even marks this as different from the other lookups. The parent-row search that compares getValueAt(i, markField) with parentIDcurtStr has the same gap. I am mapping null to "" in both places so they match the rest of the class, instead of skipping those rows. The test should build a two-row id/parent table, with "1" as the root and "11" as its child. Without calling anything else first, it should read row 1's generation columns 2 and 3 and expect "1" and "11".